FixedNewsLoader's data and refresh methods return a handle of an unclear type, el4, where callers expect RxJava 3's Disposable. The loader should hand back a standard Disposable, so its subscriptions can be tracked and disposed the same way as elsewhere in the app.

Today createDataObservable, createRefreshObservable and subscribeFixedNews all return el4. It is whatever cardRepository.observeCard().subscribe(...) produces. Both overrides delegate to subscribeFixedNews. That subscription hides the card when it gets a null card and otherwise shows it. Neighbouring code, such as DocWordManager's disposable field and several presenters and views, is moving to io.reactivex.rxjava3.disposables.Disposable. So this loader should declare the same type rather than keep the unclear one. I'm importing Disposable and changing the three return types. The subscribe lambda stays as it is, so behaviour doesn't change.

This compiles only if BaseCardLoader's abstract createDataObservable and createRefreshObservable are also declared to return Disposable. The base card file is picking up the same import, but its signatures still need a look. Whatever observeCard returns must have a subscribe that yields an RxJava 3 Disposable, so CardStore needs a look too. A test should check that both methods return a Disposable that stops further card updates once disposed. It should also confirm that the hide and show calls are unchanged.